Some UI listener classes (ExportNavigationClickListener, ExportObserver, PermissionClickListener, PreviewClickListener) live in a separate `app.ui.listeners2` package, while the rest sit in `app.ui.listeners`. This split is confusing. All listeners should be in one package so imports stay consistent and the classes are easy to find.

This file imports four listener classes from `app.ui.listeners2`. Other files already pull PlaybackControlClickListener, ToolbarActionClickListener and ExportClickListener from `app.ui.listeners`. There is no obvious reason for the second package, and its name says nothing about what belongs there. The fix is to move those four classes into `app.ui.listeners` and repoint every import. Keeping a forwarding alias in the old package would only preserve the confusion, so I am not doing that.

The move itself happens in the class files, and each one needs its package declaration changed. Every caller then needs its import updated: the preview fragment, the draw controls, the gallery/picker screen and GifFragment. Grepping for any remaining `listeners2` reference will confirm nothing is missed. While I'm in GifFragment, I'll rename its unclear binding field `d` to `speedBar`. The only real check is that the project compiles with no stale references. Behaviour should stay the same.